The episode search screen no longer builds against the episode adapter, the search view model and the layout, whose names and signatures have changed: several getters are now properties and some parameters and view ids are renamed. Along the way the episode list should follow the activity's A/B test setting that decides whether episodes show their airing date, rather than the pinned flag it gets today. The screen must compile again and behave as it does now for search, paging, errors, downloads and playback, with the airing-date choice driven by the experiment.

The fragment currently talks to its collaborators through an older surface. It reads searchViewModel.getLastQuery(), getFilter(), hasMore() and setHasMore(false). On the result state it calls isLoading() and getCurrentPage(), and it calls isClip() on the content. Download icons are set with setState(1). It builds EpisodeAdapter with onPlay, onDownload, isContentsAvailable and isPinned = sharedViewModel.isPinned(). The adapter now declares onPlayClicked, onDownloadClicked, isContentAvailable and a useEpisodeAiringDate flag that it passes down to each item view at bind time. The view model now has lastQuery and filter as plain vars. So the fragment has to follow these renames, or it will not compile.

Most of the work is mechanical: switch to property access. lastQuery, filter, hasMore (read, then assigned false), currentPage, isClip, and icon?.state = 1 replace the old calls. In the paging guard, isLoading becomes a property while isLastPage() stays a call, so the early return still fires when either is true. The layout ids change too: errorMessage becomes textErrorMessage and rootEpisodeSearch becomes rootContainer. Both error paths and updateListConstraint have to use the new names, and the constraint clone and applyTo must target the same root. The event check moves from EpisodeSearchEvent.CheckLastWatchedEpisode to LastWatchedEpisodeCheck.CheckLastWatchedEpisode, both in the observer and in handleRequestStatus's parameter. AnimationHelper.bindSearchText becomes bindSearchDebounce in both the primary and the fallback search bars, with the same cacheTtl and callbacks.

The one real behaviour change is the last adapter argument. The adapter no longer takes isPinned; it wants to know whether to show the airing date. I'll get that from ABTestViewModel.isEpisodeUseAiringDateEnabled(). I'll obtain that view model with activityViewModels(), as downloadViewModel is obtained, so the whole activity shares one experiment state instead of each fragment making its own. The flag is read once, when the adapter is built, so if it changes while the screen is open the list won't follow it. That seems acceptable for an A/B bucket. Once isPinned is no longer passed, sharedViewModel may have no other use here. That still needs a look before I decide whether to keep it.

The play callback's second parameter is now String? on the adapter side. My lambda hands asset straight to handleEpisodeClick, which already takes String?, so a null live status passes through without issue. The search result path calls setEpisodes with named arguments, and those must become showProgress and selectedOption. The popular-content path passes false and true by position, so I should check that the parameter order in setEpisodes still gives those booleans their intended meaning.

Comments in resetListScroll and the paging guard describe behaviour the renames should not touch. The list is cleared and scrolled to the top only while hasMore is set, and then the flag is reset. Paging is skipped on the last page or while a load is in flight. needsGotoTop still depends on hasNoResults and currentPage being 1.

A test should pin down a few things. The adapter must receive the A/B flag's value as useEpisodeAiringDate. Paging must not start when the state is on its last page or loading. No-results and error states must write their text into textErrorMessage and show the error container. The list's top constraint must switch between anchors on rootContainer. Tapping download must put the icon into state 1.